When the order timetable screen is destroyed, its progress dialog is only dismissed after a delay, so it can outlive the activity. That risks leaked-window errors or a crash. On destroy, the dialog should close immediately, while pausing keeps its current delayed behaviour.

Right now onDestroy clears the product ids from TimetablesRepository and then calls dismissDialog. That helper posts a Runnable through a Handler with postDelayed, and the Runnable calls progressDialog?.dismiss() 250 ms later. So the activity finishes tearing down while the dialog is still attached to its window. The posted Runnable also keeps a reference to the activity until it runs, and when it does run it dismisses against a window that is already gone. In onDestroy the dialog should simply be dismissed right away with progressDialog?.dismiss(), before super.onDestroy().

I leave dismissDialog alone for the other paths, including onPause, since the delay is probably wanted there. I only fix its comment, which currently claims onDestroy goes through it. Any runnable already posted by an earlier onPause still fires later. Because dismiss on a dismissed dialog is usually harmless, that probably needs no change, but it is worth a check. A test should rotate or finish the activity while the dialog is showing and confirm that no window-leak error appears.